The launcher screen cannot work as it stands. Its view fields carry a bare @BindView with no view ids, so ButterKnife can never bind the splash container or the record-number label. The ad-config request is subscribed through an observer type with unclear single-letter method names, so its result callback is never recognized as onNext. The launcher should fetch the ad configuration, show the splash, and go on to the main screen, and a test should be able to drive that flow.

Right now LauncherActivity declares mSplashContainer and tvRecordNumber with a bare @BindView and no ids. fetchAdConfig subscribes with `.g(...)` and an anonymous `e.a.a.g.a` whose callback is named `d`, not the standard observer methods. The generated LauncherActivity_ViewBinding also calls `butterknife.b.c.c` instead of Utils.findRequiredViewAsType. It has no unbind either, so it does not really satisfy Unbinder. I'll bind R.id.splash_container and R.id.tvRecordNumber explicitly and rewrite the binding class to the normal ButterKnife shape, with a target field and an unbind that nulls both views. For the request I'll use `.as(h_2.c(this))` so the lifecycle wrapper is applied the RxJava way. I'll subscribe a DefaultObserver and override onNext. The rest of the onNext body, the code == 200 and status == 1 check, stays as it is.

The same unclear-name pattern shows up in PrivacyActivity and MoreActivity, so I'll fix those the same way in this pass. A Robolectric test should start LauncherActivity against a local server. It should check that the splash container gets children once the ad config arrives, and that the flow moves on to MainActivity.